The signup and third-party binding view models expose all of their result streams through a single-letter LiveData subclass named `b`, declared in the `h.p.a.a.a` package. Every field, every getter, and every screen that observes these results has to spell that type as `b<Boolean>`, which tells a reader nothing about what it is. Give the class a descriptive name that says it holds an observable result, and update every use to match. Nothing about runtime behaviour should change. Today the type is hard to search for and easy to confuse with unrelated symbols.

At present `h.p.a.a.a.b` is an open generic class that simply extends `MutableLiveData<T>` and adds nothing of its own. In `SignupViewModel` it backs six result holders: the visitor login, third login, pending login, bind, bind state and save results. Each one also has an alias field that points to the same instance. The public getters, such as `getSaveResultAlias` and `getVisitorLoginResultAlias`, return `b<Boolean>`. So do the convenience wrappers `loginResult`, `configLoaded`, `accountLoaded` and `loginFailed`. `ThirdPartyBindViewModel` follows the same pattern with its own six holders and getters, along with `agreementResult`, `loginTipResult` and `loginResult`.

The need is readability, not a bug. The single-letter name `b` is unclear. It collides in a reader's head with any local or parameter called `b`, and a search for it is hopeless. Because the type appears in public return types, every observer in the UI layer inherits the same opaque spelling. I want the type to say what it carries, so I am naming it `ResultLiveData`. Every use here is a boolean outcome that an activity or fragment watches.

I could add a `typealias ResultLiveData<T> = b<T>` and leave the class alone. That would keep every call site compiling and allow a gradual migration. It would also leave the unclear name as the real declaration, which shows up in stack traces, the IDE and Java callers, and it adds a second name for one thing. Renaming the class itself is cleaner, and the number of users looks manageable. I keep the package `h.p.a.a.a` as it is. Moving the package would touch every import for no gain in this step. The class stays `open` and keeps `MutableLiveData<T>` as its only supertype, so nothing about observation, `postValue` or `setValue` semantics changes. The source file should probably be renamed to match the class.

What else has to change is every import of `h.p.a.a.a.b` and every spelled-out `b<...>` type. That covers both view models, and probably the activities and fragments that declare observers or store these getters' results in typed variables. I still need to search the whole project for that import, including any Java sources. I also need to check for anything that names the class by string: keep rules for shrinking, reflection, or serialized class names. A rename would silently break those. Any subclass of `b` elsewhere would need its supertype updated too.

One subtle point is the alias fields. The comments stress that each alias is the same instance as its backing field, so a value posted to the field reaches whoever holds the alias. The rename must not turn any of those into a new `ResultLiveData()` instance. Each alias must remain a plain reference to its field, or observers would stop receiving results.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small test should pin down the behaviour that matters. Posting `true` to a view model's result should be observed through its public getter, for example `getVisitorLoginResultAlias` and the `loginResult` wrapper. That proves each getter still returns the same instance that the view model writes to.